The tag text built from the phone-contact and pre-pay flags in the ship list screen lives in a local named `stCanPg`. That name is unclear and hides what it holds. Readers should see at a glance that it is the tags label, with the output unchanged.

Right now the code starts `stCanPg` as an empty string. It appends " 电议" when `getPhoneContact()` equals "1" and " 可预付" when `getIsPreparePay()` equals "1", then passes the result to `tvCanPrepay.setText`. The comment above already explains the leading spaces and the empty case. The variable name itself says nothing, and it only points at one of the two tags ("can prepay"), even though the value can also hold "电议". I'll rename it to `tagsText` so the name fits both tags. I'll keep the view id `tvCanPrepay` as it is, because renaming that would reach into layout and binding code, which is beyond this cleanup.

This is a pure rename. The string building, the order of the checks, and the `"1".equals(...)` null-safe comparisons all stay the same. So with both flags set the text is still " 电议 可预付", and with neither it is empty. The same kind of cryptic-local cleanup is going on in nearby adapters and detail screens. A test only needs to pin the exact label for the four flag combinations.